Every time the custom-text fragment receives a new template, its list of text names keeps growing. It ends up with more placeholder entries than the template has text elements, so they no longer line up one to one. The video background path also holds the metadata retriever open longer than it needs to. The text name list should always match the current template's text elements.

Right now onTemplateChanged cancels the coroutine scope and then adds one "null" placeholder per entry in tModel.foreground.textList. It never clears textNames first, and the existing comment admits this: entries pile up on top of earlier ones with each call. After a second template change the indices no longer line up with the text elements. The simplest fix is to clear textNames before refilling it, so the list always holds exactly textList.size placeholders. Anything that reads textNames by index probably expects that, and those readers still need a look.

In the video background branch, the retriever is released only after the duration has been turned into the seekbar max. I move release() to come right after extractMetadata, since only the time string is needed afterward. That frees it before the int conversion. The time!! and the Int overflow past 2,147,483 ms stay as they are. A test should apply two templates in a row and check that textNames has the size of the second template's textList.